The lawyer introduction screen's pull-to-refresh is still wired to the old SmartRefreshLayout package and to a `RefreshEvent` callback type. It uses opaque one-letter calls on the layout (`a()`, `G(false)`, `K(...)`), so nobody can tell what the code does. Other screens in the app are moving to the `com.scwang.smart.refresh.layout` library. This screen needs to follow, or it will not build against the new dependency. Behaviour should not change: pull-down refresh reloads the details, load-more stays disabled, and the spinner stops on success, on failure, and when there is no connection.

The activity today imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its `onRefresh` takes an `app.refresh.RefreshEvent`. In `initView` it calls `G(false)` and then `K(this::onRefresh)`. From context these most likely disable load-more and register the refresh listener. It calls `a()` in three places. From the surrounding logic this is probably "finish refresh": in `onLoadFailed`, in the no-connection branch of `loadData` when the type is 1, and on a successful "api_detail" response. The shared dependency is moving to the `com.scwang.smart.refresh.layout` package, so these symbols will no longer resolve. Every refresh call site has to be ported, and this screen is one of them.

The mapping is direct. `setEnableLoadMore(false)` replaces `G(false)`. `setOnRefreshListener(this::onRefresh)` replaces `K`, and the listener parameter becomes the library's `api.RefreshLayout`. `finishRefresh()` replaces each `a()`. I could wrap the layout in a local adapter, or keep a `RefreshEvent` shim to avoid touching the signatures. Either would keep the unclear names alive and split from how the other screens are being migrated, so I use the library API directly. `onRefresh` ignores its argument and only calls `loadData(1)`, so changing its parameter type has no effect on behaviour. I keep the call order in `initView` as it is, load-more off before the listener, to avoid any surprise.

The edge cases are the paths that have to stop the spinner. A failed load with no cached `venueDetail` still falls through to loading state 4. The no-connection case is handled by type: type 0 with no detail shows state 3, and type 1 stops refreshing and shows a toast. Success stops refreshing after `loadingBar.dismiss()`. Each of these needs `finishRefresh()` where `a()` used to be. Missing one would leave the header spinning forever. I also need to check the XML for `smart_refresh_layout` in this screen's layout. It probably names the old class, and the header and footer views may need the new packages too.

Tests should check that pulling down triggers a reload with type 1. The refresh must finish on success, on load failure, and with no connection. Load-more must stay disabled. The layout must inflate without a ClassNotFound error for the new SmartRefreshLayout class.